In the editor's background panel, applying a gradient and then reopening the gradient picker shows the wrong orientation. The colours come back, but the orientation spinner does not show the orientation that was applied, so the preview and the spinner disagree. Picking the first orientation from that state also needs to update the preview. The picker should reopen on the orientation last set, and choosing any entry, including the first, should redraw the preview with that orientation. Without this, users can't trust what the panel shows them.

GradientColor.init receives the colour list and an orientationIndex and stores the index in its field. It never moves sprGradientType to that index. So when the panel opens a second time, the spinner stays on whatever position it held before, often position 0, while the stored orientation is different. If the spinner already sits at 0, choosing the first entry probably fires no selection callback, and the preview never switches to orientation 0. The fix is one call in init: sprGradientType.setSelection(orientationIndex) right after the field is assigned. Then the spinner starts from the real state, and any later pick, including position 0, is an actual change that the listener sees. I could instead redraw the preview by hand inside init. But the stale spinner would remain, and it is the spinner that the user reads. I still need to check that the selection listener firing during init is harmless, since it probably just redraws the preview with the current colours.

The editor test in EditorBackgroundTest should cover this. It applies a red-to-blue gradient, reopens the panel, and asserts that spr_gradient_type shows position 2, the orientation that was set. It then selects 0, idles, and checks that the GradientDrawable behind iv_gradient_preview has the orientation Functions.gradientOrintation(0). Finally it cancels, so the later overlay steps start from a clean state.

While editing setUp, I'll also put a plain notes.txt file next to the background folders. That pins down that only folders get a category slot and a stray file is ignored.